Every Robolectric test class in the app, including FollowTest, grants READ_PHONE_STATE in its own @Before method, because the launcher asks for it before registering. The copies drift and are easy to forget in a new class. Each test should start with the permission already granted, without per-class setup.

FollowTest today has a grantPhoneState @Before that calls shadowOf on the Robolectric application to grant Manifest.permission.READ_PHONE_STATE. The same method sits in ProfilesTest, ProfileTabsTest, SearchTest, StartFlowTest, NavigationTest, SessionAndHomeTest and PostsTestBase. All of these extend AppTestSupport, either directly or probably through ProfileScreens. AppTestSupport already has a @Before that clears the VolleySingleton instance for a fresh start of the app. The grant belongs there: I rename it freshStart and widen its comment. Doing it in the base class, rather than in a JUnit rule, needs no changes to subclasses.

In FollowTest I delete the method and the imports for Manifest and Before. shadowOf stays, since other code in the file probably still uses it. In NavigationTest, SessionAndHomeTest and PostsTestBase the @Before also sets app, so there I rename it setUp so it doesn't look permission-related. JUnit runs superclass @Before methods first, so the grant is in place before those run. StartFlowTest had been building its own mobile number in that method. It switches to AppTestSupport's newMobile(). The existing tests passing unchanged is the check.